The voicebot dispatcher builds its log messages through helpers from unrelated packages, `app.format.WatchDialLayoutListener` and `app.text.MathTextHelper`. That ties the SDK to code that has nothing to do with it and makes the logging hard to read. Logging should call Android's `Log` directly, and every message should keep its current text and level.

At present `sendData` calls `MathTextHelper.buildIntString` to start the error message when `voiceBotFusedDispatcher.sendData` fails, then appends the dispatch strategy. `startSessionInternal`, under `DebugMode.DEBUG`, hands a StringBuilder, `dispatchStrategy` and TAG to `WatchDialLayoutListener.logAppended`. The helper names say nothing about what the calls do, and those two imports exist only for this. I plan to build the `sendData` message with a plain StringBuilder, appending `vadAction`, ", dispatchStrategy: " and the strategy before passing it to `Log.e`. The start-session line becomes a `Log.d` with concatenation. Then I drop both imports.

The new calls must produce the same strings at the same levels. I am assuming `buildIntString` joins its three pieces in order and `logAppended` logs at debug. I still need to confirm both in the helpers. The same cleanup applies to the data thread, the VAD, the ASR thread and the upstream websocket. Once no callers are left, the helper classes can probably go. A test should capture `Log` output and check the exact failure text, including `vadAction` and the strategy, and that the callback result (2, 24) is still queued.